The canceled-trade detail screen can crash or misbehave when the user leaves it before the detail request comes back. The response still tries to fill the screen's views after the activity has been torn down. Late results should be ignored once the screen is gone.

TradeCanceledDetailActivity binds its views through Butterknife and calls unbinder.unbind() in onDestroy. The detail request is subscribed with an ApiObserver, and onNext calls showDetail whenever responseBody is non-null. If the response arrives after onDestroy, showDetail writes to fields like mCancelReason that are no longer bound, and that probably ends in a null pointer. Nothing in the request path checks whether the activity is still alive.

The simplest fix is a boolean field that onDestroy sets to true, and onNext skips showDetail when it is set. Disposing the subscription in onDestroy would be cleaner, but it means keeping the Disposable, and ApiObserver may handle subscription itself; that needs a look. isDestroyed() is API 17+ only, so a local flag avoids that concern. onNext and onDestroy probably both run on the main thread, so a plain boolean is enough. A test should finish the activity before the response arrives and check that no view update happens and no crash occurs.